The ACM DG600F settings screen runs its USB probe on the main thread during onCreate. It blocks until both reading loops end, and with unbounded read timeouts it can hang indefinitely. The screen should appear at once while the probe logs coin data in the background.

Today onCreate walks the device list and runs every transfer on the main thread before the buttons get listeners. The first loop does 200 bulkTransfer reads with timeout 0, so each read waits without limit. Without a coin the screen never shows. The test copes by inserting the coin before opening the activity. I want to move the whole device loop into a new Thread so onCreate returns and the layout is usable right away. I also want to give each read a 250 ms timeout, so the loop ends within a bounded time, at most about 200 × 260 ms. The reads could stay on the main thread with only a shorter timeout, but the screen would still stall for seconds, so the worker thread is the better fix.

openDevice can return null without USB permission. On a worker thread that would throw where nothing handles it, so I skip such devices with continue at both openDevice calls. The class comment and the onCreate comment then need rewording.

The test has to change order. It should open the screen first and then insert the coin, which pins down that the screen no longer waits for a coin. Since the read now happens asynchronously, the test waits until the "usb" log tag shows "dg6 toLog: rxCoinData : AA 05 AF ". Only then does it assert the DTR control "21 22 0001 0004" and the toMenu navigation to IndexForm. That test method now throws Exception, probably because waitFor can throw.